The region list adapter has some small readability issues. It stores values in temporaries only to return them on the next line. It also opens its shared preferences with a bare 0 where the named mode constant belongs. This is part of a wider cleanup across the screens. The adapter should say what it means and behave exactly as it does now.

In RegionAdapter, countryName builds a Locale with an empty language and the uppercased code, keeps it in a local, then returns its display country. loadFlag opens flags/CODE.png in a try-with-resources, puts the created Drawable in a local, and returns it at once. Neither local adds anything, so I return the expressions directly. In onBindViewHolder the "cont" preferences are opened with mode 0. Context.MODE_PRIVATE is the named constant for that value, as far as I know, so switching to it should not change which file is opened or how. I am leaving the null check on countryCode, the IOException handling and the rest of the binding logic alone.

This matches the cleanup in the other screens: redundant findViewById casts dropped, Toast durations named, the API-level check using the version code name, and isConnected renamed to isLoggedIn, since it really checks the backend login state. No test should see a difference. If anything, I would check that a known code still gives the same country name and flag asset, and that the selected-country preference is still read from the same place.